When a saved puzzle puts clue cells to the right of and below a letter cell, with the letter cell diagonally below-right of the first clue cell, the image grid draws a 2x2 clue block over it. The letter cell then disappears and cannot be typed into. Only a real 2x2 block of clue cells should merge. Separately, the row-loading step should not crash when no view model is present.

In the cell-layout code of ImageCreator, a clue cell at (i, j) that is not already linked becomes a double-sized layout spanning two rows and two columns. The condition checks only the right neighbour rows[i].charAt(j + 1) and the lower neighbour rows[i + 1].charAt(j) for 'D'. The diagonal cell at (i + 1, j + 1) is still marked as covered afterwards. So a pattern of "DD" over "DL" swallows the letter cell under the merged block. The fix is to also require rows[i + 1].charAt(j + 1) == 'D'. Existing bounds checks on i + 1 and j + 1 already cover that index. When the diagonal is not a clue cell, the code should fall through to the single-cell path, and I should check that this path then handles each of the three clue cells on its own.

loadRows dereferences viewModel on its first line, yet the loop below it checks viewModel for null. The doc comment also describes app, host and viewModel as possibly null. The first read should be guarded the same way. A test should edit a saved schema to place "DD" over "DL" in a blank area, reload it, and assert that the letter cell still shows and accepts input.